The register activity passes bare integers (12 and 5) as the transaction-options argument to `goToFragment`: once when it opens the freemium upgrade screen, and once in `goToFragmentAlpha`. Nobody reading the code can tell what these numbers mean, and they silently break if the navigation library's option bits ever change. I want both calls to state their intent through the navigation library's own named transaction options, while keeping exactly the same navigation behaviour (back stack, add vs. replace, fade) that users see today.

Right now `RegisterActivity` calls `RbtNavigationManager.getInstance().goToFragment` in two places with literal option values. The freemium upgrade path passes 12, and `goToFragmentAlpha` passes 5, both with `FLOW_ID_REGISTER` as the flow id. The comment above the first call already explains the last argument, but nothing explains the numeric one. These values are almost certainly bit masks built from the flag constants that `com.fenrofen.lib.navigation.NavigationManager` exposes. Here 12 reads as "add to back stack, and add instead of replace", and 5 reads as "alpha transition, and add to back stack". I still need to confirm that against the actual values of `FRAG_TRANS_ADD_BACK_STACK`, `FRAG_TRANS_ADD_INSTEAD_OF_REPLACE` and `FRAG_TRANS_ALPHA` in the library before I swap them in.

I'll import `NavigationManager` and OR the named constants together at each call site. I prefer that to adding local constants in this activity, because the library is the owner of these bits, and duplicating them here would just move the magic numbers somewhere else. I'm also not touching the other `goToFragment` calls, such as the 3G branch, in this pass. Those calls probably deserve the same treatment, but I'll check what they pass separately. Only the two literal-number sites need fixing now.

The only real risk is a mismatch: if the ORed constants don't equal 12 and 5, the transaction semantics change quietly. For example, the upgrade screen might replace the current fragment instead of adding over it, or the alpha fade might disappear. A test, or at least an assertion during review, should pin down that the two combined masks equal the previous integers. It should also check that back navigation with `FLOW_ID_REGISTER` still returns from the upgrade screen to the screen beneath it.